When the scale type is scale-to-width or scale-to-height, converted coordinates drift off from what is actually drawn. UniversalCanvasBeginDraw centres the game zone for every scale type, but the coordinate conversion only applies the letterbox offsets for SCALE_WIDTH_HEIGHT, so touches and positions land off-centre. Separately, rescaling a bitmap can recycle the very bitmap it returns, leaving callers with a dead image. Both should just work.

The two shift computations in this class switch on scaleType and only set xShift and yShift under SCALE_WIDTH_HEIGHT. The comment itself states that the other scale types leave coordinates unchanged. That is wrong, because UniversalCanvasBeginDraw translates the canvas for every scale type. So with SCALE_TO_WIDTH or SCALE_TO_HEIGHT, any letterbox gap is drawn but never subtracted, and mapping is off by half the gap. The simplest fix is to let SCALE_TO_WIDTH and SCALE_TO_HEIGHT fall through into the same case and update the comment. I prefer that to duplicating the math, because it keeps the conversion tied to one set of rules that should mirror the draw translate. The vertical rule still shifts only when the zone is at least as wide as the canvas and shorter than it, and I'm keeping that rule as it is. I should check UniversalCanvasBeginDraw to confirm its translate conditions match for these types.

In the rescale path, Bitmap.createScaledBitmap may hand back the source itself when the size doesn't change, for example when fScale is 1. Recycling baseBMP then recycles the returned bitmap. I'll recycle only when the result is a different object. Tests should check that the shifts are non-zero for the two new scale types when the zone is smaller than the canvas. They should also check that a scale of 1 returns a bitmap that is not recycled.